Asking the provider's preference call whether a key exists does not work for a caller in another process. The answer is written into the caller's own extras bundle and the call returns nothing, so only a caller in the same process ever sees it. CONTAINS should return its answer in a reply bundle, as GET does, with an explicit false when the key is missing. Separately, the row counts reported by the boosted, blacklist and whitelist DAOs must be correct and must leave the counted rows in place.

Today the provider handles "callPreference" with CONTAINS by putting the boolean into the extras bundle it was handed and returning null. The test helper `callPreference` reflects this. It returns a Pair of the reply and the caller's extras. The contains test asserts that the reply is null and reads the answer from `extras`. That only works because the test's resolver hands the provider the same Bundle instance. Across a real binder call, the extras are unparcelled on the provider side, so writes to them never come back. A separate process asking CONTAINS gets null and can read nothing from it. The provider needs to return a Bundle holding the key mapped to the result, like GET already does.

Once every operation answers through the return value, the Pair in the helper has no purpose. I'll have `callPreference` return just the `Bundle?`. The GET assertions drop `.first`, and the missing-pref case asserts null on the result directly. That unknown-pref GET staying null is worth keeping, so a caller can still tell "no such preferences" apart from an empty reply. I'm also renaming the test so it no longer talks about the caller's bundle.

The edge case is a key that is absent. If the reply simply omitted the key, `getBoolean("a")` would still read false and hide the difference. So after REMOVE I'll read with a default of true. The assertion then only passes if the provider writes an explicit false into the reply. It also requires a non-null reply for CONTAINS, enforced by `!!`, rather than null when the key is gone. CLEAR keeps being checked through the prefs object itself.

The DAO part is a separate need. The test inserts one boosted game, two blacklisted and three whitelisted packages, then calls `boostedGameDao().count2()`, `blackListDAO().count()` and `whiteListDAO().count()` on a worker thread, since Room rejects main-thread queries. It expects 1, 2 and 3. Afterwards it reads the whitelist back through the provider and expects a, b and c still there. That last check is the point of the test. If one of these count queries were written as something other than a plain SELECT COUNT, counting would quietly change the table. The queries behind each of the three still need a look, and any that modify rows get fixed.

Beyond this file, the provider's CONTAINS branch has to change. Any in-app client that currently reads the answer from its own extras, probably in the remote prefs wrapper, must switch to reading the returned Bundle. Otherwise it breaks the moment the provider stops writing into extras. The tests should pin down three things: a returned true for a present key, an explicit false after removal, and DAO counts that match the inserted rows and leave them readable afterwards.